The per-screen injector interfaces and their builders have meaningless numbered names: FirstSubcomponent, SecondSubcomponent, ThirdSubcomponent and FourthSubcomponent. Readers have to look up which screen each one serves. The names should say which view or fragment each one injects, so the wiring reads clearly.

FragmentBuilderFactory is a Provider that returns a fresh WordsListSubcomponentBuilder from the GameActivitySubcomponent on each get(). It is typed against ThirdSubcomponent.ThirdSubcomponentBuilder, and that interface exists only to inject WordsListFragment. The sibling factories have the same problem: ActivityBuilderFactory builds the MainView injector under "First", ServiceBuilderFactory builds WordGameFragment's under "Second", and ViewBuilderFactory builds ScoreView's under "Fourth". The mapping has to be learned by opening each interface and reading its doc comment or AndroidInjector type argument, or by reading which builder each factory's get() creates.

I'll name each interface after its target, for example WordsListFragmentSubcomponent. Because the builder is already nested in that interface, a plain Builder is enough and avoids stutter. Only types change, so behaviour stays the same. The four factories have to change together, along with the implementing classes and the provider fields inside AppComponent2, or it won't compile. A successful build plus existing injection of each screen is the real check; the factory and builder class names themselves are left as they are.